The private method in CategoryFragment that handles a successful category query is misspelled as "Categroy". This makes it harder to search for and read next to other "Category" names such as QueryCategoryListResult. Give it the correct spelling without changing what it does.

In CategoryFragment, the handler for message 241 checks for no request error and for a result whose requestSuccess() is true. It then calls onQueryCategroySuccess, which casts the result to QueryCategoryListResult and deals with an empty or non-empty list of cats. The method name transposes two letters. This does not change behaviour, but a search for "CategorySuccess" misses it, and it stands out next to the correctly spelled types around it.

The method is private, so the only callers should be inside this class. The call in the 241 case is probably the only one, but I will grep the file to be sure before renaming both the declaration and the call. Leaving the old name in place as an alias makes no sense for a private method. Nothing outside the file, and no reflection, should depend on the name, though that is worth a quick check. No test needs to pin anything beyond the fact that the fragment still compiles and a successful category query is handled as before.